Resetting the speed to 1.00 puts the speed slider one step short, at the 0.99 position, even though the label reads 1.00. Reopening the settings screen shows the same mismatch. The slider should sit exactly at the saved speed.

The speed value maps to slider progress as (speed − 0.6) × 100, computed in float and cast to int. The scale runs over 103 steps starting at 0.60. The value 0.6F has no exact binary form, so for speed 1.0 the product comes out a hair under 40. The cast truncates it to 39. The text view formats with %4.2f, so it still shows "1.00", and only the slider is off. I will use Math.round instead of truncating. A plain cast cannot work here, and adding a small epsilon before the cast is fragile and hides the intent. Rounding to the nearest step is what a 0.01 grid needs.

The same expression appears in three places, and all three need the fix. SpeedResetListener sets the bar on reset. TextToSpeechExSettingActivity sets the initial progress, which covers reopening the screen. AgentSelectionListener sets the bar when the agent changes. The pitch conversion uses the same truncating pattern and probably deserves a look as well. The test should check that progress is 40 right after pressing the speed reset button, and again after the activity is recreated from saved settings.